Android lint and the IDE flag every explicit cast on findViewById results in RegisterActivity and the other activities and adapters as redundant. The noise hides real warnings. The view lookups should read cleanly without casts, and behavior must stay exactly the same.

Right now initvie() in RegisterActivity looks up yanzhengma, phone, sms, pass, ok and ck, and casts each result to TextView, EditText, Button or CheckBox. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. They are leftovers from before the generic signature. With compileSdk at API 26 or above, which these warnings suggest, dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not switching to view binding or a different lookup helper. That would be a larger refactor touching layouts and build config.

The same cleanup belongs in RePassActivity, LoginActivity, SheZhiActivity, TiCashActivity and the three list adapters, where view.findViewById on the inflated row is generic too. Other spots probably still need a look. One edge case is a lookup whose result is not assigned to a typed field or local, for example a chained call. There the cast must stay, or the type has to be given explicitly. No new test logic is needed. The build has to compile, and the screens have to inflate and wire their click listeners as before.